The PBMParameterSpec class casts the result of cloning its salt array to byte[] in both the constructor and getSalt. Since Java 5, clone on an array already returns the array's own type, so those casts are redundant noise that linters flag. They should go, with behaviour kept the same.

In PBMParameterSpec, the constructor copies the incoming salt defensively, and getSalt hands back a fresh copy. Both do this by calling clone on the array and casting the result to byte[], and both guard against a null salt. From Java 5 on, clone on an array is covariant and already returns byte[], so the cast does nothing. It is probably left over from older source levels. I want to drop the cast in both places and leave the null checks and the copying exactly as they are. The defensive copy still matters, because callers must not be able to change the stored salt. Replacing clone with Arrays.copyOf would also work, but it is a bigger edit than the goal needs.

Nothing changes at runtime. A test could pin down that a null salt stays null, and that the array getSalt returns is a distinct copy with equal contents. The same cast pattern probably appears in other classes of the project. Those files still need checking.